The interested-user list screen, the one used to pick a friend to share content with, has fallen behind shared code. The friend entity it works with has been renamed, the address-book presenter's page callback now delivers lists of that renamed type, and the preload list's scroll callback has a new name. As it stands, the screen no longer builds against those APIs. It needs to catch up without changing what users see: paged loading as they scroll, the empty state, tapping a row, and the share button all behave exactly as before.

Right now the activity holds its rows as a list of FriendEntity, and that type runs through the whole screen. It is the element type in the FriendPageListener.onLoaded callback, in appendUsers, in the row click handler, in the share button's tag check and cast, and in the private shareToFriend. The PreloadScrollListener is implemented by overriding onScroll with five arguments, the last being a state. Its body starts the next page load when nothing is already loading, the list overflows the screen, and fewer than 5 rows remain below the visible ones.

Two things around this screen have changed. The friend entity is now Friend, and the shared adapter code already reads it that way. The preload listener's callback is now called onPreloadScroll, probably so it is no longer confused with AbsListView's own onScroll. The @Override on the old method name stops compiling, so the screen has to move to the new name.

I am replacing FriendEntity with Friend everywhere in the file instead of keeping a compatibility shim. The share click handler is the main reason. It tests v.getTag() with instanceof and then casts, and because the tag is a plain Object, that check compiles against any type. If FriendEntity lingered while the adapter tagged its buttons with Friend, nothing would fail to build. The check would simply come out false, and the share button would do nothing. Using one type end to end prevents that silent failure. For the scroll callback, renaming the override and keeping @Override means the compiler confirms it actually implements the listener's method and isn't left as a stray method that never gets called.

Other code still needs a look to confirm it agrees with these signatures. That means FriendPageListener.onLoaded in AddrBookPresenterImpl, MessageSender.shareToFriend, and PreloadListView's dispatch to its listener. InterestedUserListAdapter also needs checking, since it has to read Friend fields and set the button tag to a Friend. None of the behaviour inside this activity changes: the loading flag is cleared on every delivered page, an empty first page shows the empty state, later empty pages leave the list alone, and a forbidden state of 2 shows a toast without closing the activity.

A test should check four things. Tapping a row's share button reaches shareToFriend with that row's friend, which catches the silent instanceof failure. Scrolling within 5 rows of the end of an overflowing list requests the next page exactly once while a load is still running. An empty first page shows the empty-state text, while an empty later page leaves the existing rows in place. With forbidden state 2, sharing shows the forbidden toast and the activity stays open.